ShareTaskCallback is hard to read and maintain. It calls RxJava through cryptic short names such as i.a.s.e.b.b, .f(i.a.u.a.b) and i.a.t.a.b(..., 3), and it shows its toast through g.g.b.b.b.b.I. The behaviour should stay exactly as it is today, written with the ordinary, readable RxJava and toast APIs the rest of the presenters are moving to.

Today, once a share completes, the callback copies myIntegral onto the user, saves the user, toasts share_complete, and copies the server's frequency onto the record. It then wraps TaskRecordSaver in an observable, subscribes it on a background scheduler, observes on the main thread, and shows the task detail when a value arrives. None of that is visible from the names. i.a.s.e.b.b, f(i.a.u.a.b), c(i.a.o.a.a.a()) and the i.a.t.a.b call with its trailing mask 3 read like create, subscribeOn(io), observeOn(main) and a subscribe helper with default arguments. I'll confirm that reading against TaskSubmitHandler and UserPresenter, which follow the same pattern.

I'm rewriting this with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeBy. The toast moves to the common.util toast extension, matching the neighbouring presenters. The old call passed null for onError. I should check whether the helper then falls back to a throwing default. I'm choosing ErrorIgnorer explicitly, as TaskSubmitHandler does, so a failed save quietly skips the detail view. A test should pin down that the record's frequency is set before the save and that showTaskDetail runs only after the save emits.